Several places in the game code cast values to types they already have: the player reference gets cast to Sprite2 or Player before reading onGround, level, stats and similar fields, and there are similar no-op casts in item lookup and play-time loading. These casts add noise and trigger redundant-cast warnings. I'd like them gone, with behaviour, including when the hero sprite seats or carries the player, left exactly as it is.

In HeroSprite's seat and ride cases (the state 0 and state 1 branches, including case 81), the check is hitsSprite on the player combined with ((Sprite2)Sprite2.player).onGround. The nearby calls to enterSeat, enterRide and setPose already go through Sprite2.player with no cast. Elsewhere, Player's fields such as power, level, attack and maxHitPoints are read through a (Player) cast, while speed, hitPoints and nextExperience in the same MenuScreen code are read without one. That points to the player field probably already being declared as Player, so both kinds of cast do nothing. Since Player extends Sprite2, an upcast to read onGround changes nothing unless Player declares its own onGround that hides the inherited one. I still need to check that before dropping the cast, because with a hiding field the cast decides which field is read.

The same cleanup reaches a few other files: EnemyBoss, the MenuScreen stats page, ItemList's getter and Player's play-time restore. In ItemList, the (Object) cast on one arm of the conditional isn't needed because the method returns Object anyway. In Player, Math.max(0, data[0]) widens the byte to int on its own, giving the same value as the (int) cast. No test should see a change. The build should compile cleanly with fewer redundant-cast warnings. A quick play check should confirm the player still gets seated or starts a ride only when touching the sprite while on the ground, and that the stats screen shows the same numbers.